Several workspace behaviours misbehave once more than one cube is in play. Dropping a cube that still has an open sandbox should wait for that sandbox, but it must not stop other cubes from being created meanwhile. A recovery that restores several cubes at once must end with every cube present and all data intact, every time. The GC period given at server start should govern all GC rules, so idle sandboxes are actually closed. Shutting the server down must not delete the JVM's temp folder. Tests should cover each of these.

Today `OlapWorkspace.updateMetadata` reads index.json with `OlapMetadataBuilder.readFrom(rootPath)` before taking any lock. It then updates `_cubes` inside `synchronized(_cubes)`, and for a drop it calls `delete()` on the removed creator while still in that monitor. The cube drop in `CubeMetadataCommand` enters `lockManager.enterWrite` and only then does the work that has to wait for the cube's readers. So a drop that is blocked by an open sandbox holds the write lock that every cube's create and drop share, and it may also hold the `_cubes` monitor. A create of an unrelated cube then stalls behind it. I want the drop to do its waiting first: it takes the cube's own `metadataLock.writeLock` before entering the shared lock, and the sandbox can still be dropped during that wait.

The read of index.json is a separate problem. Restores run in parallel and call `updateMetadata`, and the read happens outside the lock that index.json's writers hold. A restore can therefore read a half-written file, or read an older copy and publish it over a newer one with `setMetadata`. I plan to move the whole read-and-apply step inside `lockManager.enterWrite`. For the drop branch I only remove the creator under `synchronized(_cubes)`. I call `delete()` after leaving the monitor, because closing a dropped cube waits for its readers, and that wait should not block every cube sharing the monitor. Synchronizing on `_cubes` for the file read would not be enough, since the writers of index.json do not take that monitor.

I found two smaller faults while tracing the GC. `startGC` computes a local `seconds` from its `period` argument, but the static `gcTimePeriod` keeps its default, and other rules such as the sandbox unload timeout read that static. I will have a `period` of at least 1 overwrite `gcTimePeriod` before the timer is scheduled. The other fault is in `tempPool`, which is built on `ITempFolder.tempFolder` itself. The pool deletes its folder on close, so the pool gets its own folder from `ITempFolder.createTempDirectory("olapPool")`. I still need to check what other code, if any, depends on the pool living directly in the temp root.

On edge cases: `startGC` now mutates a static, so any test that passes `gcTimePeriod` must restore it afterwards, or later tests inherit a 1-second period. In the drop path, the sandbox drop that unblocks the waiting cube drop must not itself need the shared write lock while the cube drop holds it. Taking the per-cube lock first is what keeps that order workable.

For the tests, in the metadata job I create c2 with sandbox sb2 and start the drop of c2 on a pool thread. I poll the thread stacks, up to a deadline, until some thread is WAITING inside `dropCube`. Then I require `createCube("c3")` to finish within 30 seconds, drop sb2, and require the c2 drop to finish. `getCubes` should then return exactly c1 and c3. In job10 I back up four cubes, assert that `getBackupCubes` returns all four, and repeat the recovery four times. Each run must list all four cubes and return the expected rows, since a race would show up only on some runs.

In job16 I point `java.io.tmpdir` at a folder under the test root and run the server there. I create a sandbox and wait up to 20 seconds for it to report `isClosed`. After the server closes I assert that the temp folder is still a directory. The `finally` block restores the unload timeout, `gcTimePeriod` and the original tmpdir property.